In the spelling quiz, a tile for a repeated letter can be dropped on any slot it touches and still count. A tile that is already placed can also be picked up and scored again. A repeated letter should fit only the slots of that letter, and each tile should count once.

Right now the drop handler in DrawView_Quiz has a special case for words with repeated letters. It looks only at the first two entries of duplicatePositions. If the dragged tile's own index matches either entry, the tile is accepted on whatever slot it hits, and that entry is added to placedIndices. So a tile for a doubled letter snaps into an unrelated slot. Separately, pickLetter never checks placedIndices, so a placed tile can be dragged again and counted twice. I'll change the fallback to compare word.charAt at the tile's index with the hit slot's letter, record the tile's own index, and make pickLetter skip tiles already in placedIndices.

The test should use a word whose letters at index 1 and 2 are the same. Dropping tile 1 on slot 3 should be rejected. Dropping it on slot 2 should record index 1. Dropping it again on slot 1 should leave placedIndices at size 1 and correctCount at 1.